The bias-refresh button on the settings screen is only 1 dp wide, so it is almost invisible and very hard to tap. It should span the full width of the settings list, like a normal action at the end of that list. That way users can actually queue a bias refresh.

Right now the settings_bias_refresh button gets its modifier from ModifierUtils2.width(companion, 1.0f). That sets an absolute width of 1, not a fraction of the parent. Whoever wrote it probably meant "full width," but the 1.0f is being read as a size. So the button collapses to a sliver even though it is still tagged and clickable. The fix is to use fillMaxWidth with the same 1.0f fraction. I'll keep the test tag and the existing disabled-while-queued behaviour as they are. A fixed dp width is not an option, because the button should track the list width on any screen.

The test needs to open settings from home. The button sits at the end of a lazy list, so the test should scroll until it appears. It should then assert that the button is wider than half the screen. After a tap, it should confirm that the queued message appears and that exactly one work item exists under BIAS_REFRESH_NOW_WORK_NAME.